The user-group screens each use a different UserGroup type from a different package, so the same group cannot move between view models, adapters, fragments and dialogs without conversion. Every screen should share one user-group model that matches what the user-group calls return.

Right now this view model imports UserGroup from groups, while the adapters, fragments and dialogs it works with import it from groups, usergroupdata, usergroupmodel, app.usergroup.model or app.userGroup.model. Lists built here probably cannot go straight to those consumers. I am pointing every import at one usergroup.UserGroup data class. In it, id, uuid, name, description and isEnabled are Gson fields, description can be null, and isSelected is a @Transient var that defaults to false. Callers that still use getter syntax, such as userGroup.getUuid() in RemoveUserGroupListener, have to switch to property access.

This file also refers to ProviderUtils. I am making that name resolve to app.tasks.LiveDataUtils through an import alias, so its call sites keep compiling unchanged. I still need to check that every ProviderUtils call here exists on LiveDataUtils. Tests should pin down two things. First, the empty state still follows selectedGroups, not userGroups. Second, a parsed group always starts with isSelected false.